The search screen still wraps its Compose content in `ColorSchemeLocal.ThemedAppContent`, and it collects view-model events through the old `collectFlow` helper in `fragmentutil`. Other fragments are moving off the `ThemedAppContent` entry point. Search should follow the same theming and event-collection conventions, so that it does not keep depending on entry points that are being retired.

Right now `SearchFragment` does two things I want to change. In its Compose content it passes `SearchScaffold(fragment)` into `ColorSchemeLocal.ThemedAppContent`. In `onViewCreated` it calls `collectFlow` on `searchViewModel.events` with `Lifecycle.State.CREATED` and an `ActionCallbackBlock(2, this)` callback. Other screens are dropping `ThemedAppContent`, so search should stop using it too. I'll switch to `NrkTheme` from `app.theme` and give it null for both parameters explicitly. That matches how the other fragments are being migrated to a two-argument themed wrapper. For events I'll import `collectWhenStarted` from `app.fragmentutil` and keep the same flow, the same `CREATED` state and the same callback.

Despite its name, `collectWhenStarted` still receives `CREATED` as the threshold argument. I need to check how the helper uses that argument, because if it forces STARTED, events arriving between CREATED and STARTED would no longer be delivered. A test should confirm that search events still reach the callback after the view is created. It should also confirm that the scaffold renders with the same colour scheme as before.